A sequence made of clips with different frame sizes does not play correctly. When the decoder's output format does not report a row stride, the reader treats this as a failure and falls back to defaults. The fields it never got to, such as the colour format and the crop values, are not taken from the format. Clips after a size change can then be drawn with the wrong layout or colours. Each clip in a sequence should show in its own colours at its own size, and playback should run through to the end of the sequence.

When MediaReader reads the decoder's output format, it reads width, height, stride, colour format and the crop edges in one try block. MediaFormat.getInteger throws when a key is missing, and stride is read before the colour format. So a format with no KEY_STRIDE jumps straight to the fallback. That fallback sets cropRight to the width, cropTop to 0 and cropBottom to the height. The colour format is never read. After the block, a stride of 0 is replaced by the width. The result is that one optional key quietly costs us the colour format and the real crop for that format. This probably shows up most when the frame size changes between clips and a new output format arrives.

The fix belongs where the key is read. I check containsKey(KEY_STRIDE) and use params.width when the key is absent, so the rest of the block still runs and reads the colour format and crop. That makes the separate zero check after the block redundant for the missing-key case, so I fold it into the read. I am not widening the catch, and I am not reordering the reads. The missing-key check is cheaper and says exactly what is optional. A missing "crop-left" or similar still falls through to the existing full-frame crop.

The test needs clips of different sizes. The clip helper in the activity test currently hard-codes 32 by 18 for the frames, the video size and the crop. I add an overload that takes width and height and keep the old signature delegating to it, so existing tests are unchanged. The new test builds a sequence: a 48 by 36 red clip, a 40 by 24 blue clip, then a default-size red clip. It waits for the centre colour to go red, then blue, then red. It then requires the player to stop with the seek bar within 300 of its maximum. This pins down that every size change renders correctly and that playback reaches the end rather than stalling.